The wheel picker's fling code is hard to follow. The picker keeps its starting item, row spacing and text height in fields named `positon`, `l` and `h`. The fling task's constructor takes parameters named `loopwheel`, `paramFloat` and `paramTimer`. Its "not yet started" marker is the bare float literal 2.14748365E9F, and it uses throwaway locals such as `n`. Anyone who changes the scrolling bounds must first work out what each name means. I want names that say what they hold, with fling, snap and selection behaviour exactly as it is now.

Today `LoopTimerTask.run` checks whether `velocity` still equals the literal 2.14748365E9F. If it does, it caps the start speed at 2000 either way. Each tick it subtracts `(int)(10 * velocity / 1000)` from `totalScrollY` through a pointless `localLoopView` alias. When looping is off, it clamps against `-positon * (l * h)` and `(arrayList.size() - 1 - positon) * (l * h)`, and sets the velocity to 40 or -40 so the next tick ends the fling. The logic is fine. The problem is that every name hides its meaning, and `l * h` appears four times without saying it is the row height.

I am keeping this a pure rename. The constructor parameters take the names of the fields they fill. `n` becomes `offset`, and the alias goes so the subtraction acts on `this.loopView` directly. The `LoopView` fields become the starting position, line-spacing multiplier and text height. For the sentinel I use `Integer.MAX_VALUE` rather than adding a boolean "started" flag or switching to NaN. When 2147483647 is widened to float it rounds to 2147483648, the same value the literal parses to. So the equality check in `run` behaves exactly as before, and the constant now reads as an obvious placeholder. A real velocity cannot collide with it, because the first tick replaces it with something capped at 2000 in magnitude.

The field renames cascade. `LoopView` has to change its declarations, the text-height assignment in the constructor, `setPosition`, `getSelectItem`, `itemHeight`, `minScrollY`, `maxScrollY`, and the class comment that explains the row height as `l * h`. `MyTimerTask` needs the same parameter, sentinel and `offset` treatment, and its comment about "l times h" should talk about row height. There is a second `LoopTimerTask` source with the same clamp code, and it needs identical edits. While I am in `LoopView`, the static `b` and instance `c` get names that describe snapping and reporting the selection. I still need to check every caller of those two, `onTouchEvent` and the handler, so nothing still refers to the old names.

Since behaviour must not move, a test should pin down the current numbers. An initial velocity of 5000 should be capped to 2000 and move 20 pixels on the first tick. A non-looping fling past either end should leave `totalScrollY` exactly at the computed bound, with the velocity at 40 or -40. A `MyTimerTask` jump of two rows at a row height of 40 should cover 80 pixels and land exactly on the target index.